The yogasana grid adapter does not compile. It extends an unclear RecyclerView base type and its view holder type, and these are not the real RecyclerView Adapter and ViewHolder classes. One click branch also declares a clashing local Intent. The grid must build and work so that each pose screen opens, or the purchase screen opens for non-premium users.

YogasanaGridAdapter declares itself as extending RecyclerView.g, and its inner GridViewHolder extends RecyclerView.d0. Neither name is a recognizable RecyclerView type, so the adapter cannot resolve and the grid cannot be used. The fix is to extend RecyclerView.Adapter parameterized with GridViewHolder, and to have GridViewHolder extend RecyclerView.ViewHolder. The override methods in the class are probably already written against those standard signatures, but I still need to check them. In the click switch, one else branch opens InAppPurchase_Activity with a variable named intent1. That name probably collides with an intent1 declared in another case of the same switch scope, which is a duplicate-declaration error. The matching if branch uses intent11 inside its own block, so reusing intent11 in the else block is legal and keeps the naming consistent. The behaviour stays the same: start the purchase activity and apply the pull_in_right/push_out_left transition.

A Robolectric test should attach the adapter to a RecyclerView with a GridLayoutManager and check that the cells bind. It should also check that clicking a pose starts the right activity, and that types 9 to 13 lead to InAppPurchase_Activity when the user is not premium.